After a sensor scan, the timer-expiration work that reacts to the scan result sometimes never runs. This happens when the scan screen is torn down quickly, so reminders tied to the scan can silently fail. The work should run to completion no matter when the screen goes away.

Right now, once a scan result comes in, the consumer checks that `scanSensorFragment.uiCallbacks` is non-null and that a context exists. It then uses that `ReminderService` to `launchInScope` a `TimerExpirationCoroutine`, passing it whether the result was `SCAN_NORMAL` and the fragment's context. The problem is that the scan screen's teardown cancels the scope behind `uiCallbacks`. If teardown happens before the coroutine starts, or while it is running, the timer work is dropped.

The simplest fix is to launch the coroutine on a fresh `ReminderService`, whose scope the fragment's teardown does not touch. I keep the existing null and context guard as it is. I probably need to check that `ReminderService` can be built with no arguments and that it needs no state from the fragment-owned instance. The captured context is still the fragment's context, so it may be worth checking that the coroutine can use it after teardown. A test should tear down the screen right after a scan and confirm the timer-expiration work still runs for both normal and non-normal results.